On the product detail screen, if the user leaves (or comes back and leaves again) before the product details arrive, the late reply can crash the app. A reply that arrives after the page is gone should be ignored, so leaving early is always safe.

Right now OuterProductDetailFragment has two onResponse callbacks for product detail requests. One takes ValueShopProductDetail with ExtraIndex. The other is the later one that works out height and width units. Both check only response.getCode() == 1 and then go on to fill views. Those views need the resources of an attached fragment. If the activity is paused and destroyed while the request is in flight, the callback still runs against a detached fragment and probably throws. The fragment base class already offers isDestory(), so I return early from both callbacks when it is true. That covers the failure branch too, where only the server message is shown. Cancelling the requests on destroy would be the other option, but the callbacks give no handle for that, and a guard at the top is simpler.

InnerProductDetailFragment has the same hazard in its detail reply and in its watermark reply, which starts an activity. Those need the same guard. A Robolectric test on ProductDetailMainActivity should cover both cases. The first case resumes the screen, waits until both pages show their loading dialogs, destroys the activity, and lets the replies land, with a price and a tag in them. The second case taps the watermark and leaves before the settings arrive. Neither case should crash.